The message list adapter is hard to follow, and a careless edit could break it. Names mislead: the asset-picture helper calls its image-file argument a contact ID, and a local in the row click handler shadows a familiar method name. The bind code fetches the same row from the list over and over instead of using the item it already holds. It also wraps values in conversions and a cast that add noise. I want this tidied so each name says what it holds. Every row must look and behave exactly as before, and tapping a row must still open the right message.

Today the adapter's constructor takes the backing list as `obj`. In the row-click listener, the tag is read into a local called `getPosition`, which reads like a call to the adapter's own method. The message is then put into the intent with an explicit `(Serializable)` cast, and a comment warns that the cast throws if `MessageData` is not Serializable. In the bind code, the current row is already held in `messageData`, yet the picture and text-searcher calls still reach back through `messageArrayList.get(position)` for `address`, `ContactID`, `id` and `body`. The name and address setters wrap plain strings in `String.valueOf`. `getProfileDBPicture` names its second parameter `ContactID`, but the only caller passes `contactImageName`, and the parameter is used as an asset file name under "ContactImage/".

None of this is a functional bug. It is naming and redundancy that make the code lie about what it does. The `ContactID` parameter is the worst case: anyone reading the helper would think it looks up a contact, when it opens an asset by file name. I'll rename it to `imageName` and fix the javadoc and the inline comment to match. I'll rename `obj` to `objects` and the tagged local to `taggedPosition`.

For the bind code, I'll use `messageData` throughout. This is only equivalent if `messageData` is the same element as `messageArrayList.get(position)` for this row. It is probably assigned from the list or from `getItem(position)` near the top of the bind method, and I'll confirm that before relying on it. If it is, the repeated lookups only add noise. The default-head branch also gets simpler: I'll drop the temporary bitmap variable and pass the decoded resource straight in.

Two removals need care. First, the `(Serializable)` cast in `putExtra`. With the cast gone, Java picks the overload from `MessageData`'s declared type. That is fine if `MessageData` implements Serializable, which the old comment implies. If it also implements Parcelable, the call becomes ambiguous and won't compile. If it implements only Parcelable, the extra would change type, and the reader side in `ContactGalleryView` would need a look. I'll check `MessageData`'s declaration and how `ContactGalleryView` reads "ImageInfo" before dropping the cast. Second, `String.valueOf`. On a null reference it yields the text "null", while `setText(null)` shows empty text. The address branches all test `address != null` first, so those are unaffected. The person branch should likewise be guarded by a null check on `person`, and I'll verify that condition before removing the wrapper there.

The counter logic stays as it is. A value of -1 or 1 shows no count, and any other value is shown as " (n)". Like today, `counter` must still parse as an integer. The picture priority is also unchanged: asset image first, then the address-book photo, then the default head. The unused `Serializable` import goes away once the cast is removed. No other file references the renamed parameter, since only a parameter name changes and callers pass arguments by position.

For tests, I'd pin down several things. A row with a `contactImageName` shows the asset picture, one with `ContactID` and an address shows the contact photo, and one with neither shows the default head. The name text is the person when present and the address otherwise, with the counter suffix following the -1/1 rule. The description goes through the text searcher with the row's id and body. Tapping the picture of a recycled row starts the gallery with that row's message as the "ImageInfo" extra, and the receiver reads it back without a type error.